The warp routine in WarpController fetches the mesh point array twice, under two names (preVerts1 and dstVerts1), and uses an index1 counter. A comment is needed just to explain that both names are the same array. This makes the in-place update hard to read and easy to misread as a copy. The warp should stay exactly as it is, but the code should read as a plain in-place update of one array.

Right now the warp loop calls mesh.getPoints() twice and stores the result as preVerts1 and dstVerts1. The comment says both names point to the same array. The loop walks every mesh point, row by row up to MESH_ROWS and column by column up to MESH_COLUMNS. For each point it reads the x and y at index1 and index1 + 1 and works out the squared distance to the touch-down point. When the weight applies, it writes the moved coordinates back. Since the two names share one array, the "pre" values for a point are read before that same point is written. No point reads any other point's coordinates. So the two names add nothing but confusion. They also invite someone to later make one of them a copy without thinking it through.

I'll fold both into a single verts array and rename index1 to index, then drop the comment that only existed to explain the aliasing. The assignment still reads verts[index] before writing it in the same expression, so the arithmetic stays the same. The other choice would be to make preVerts1 a real snapshot copy. That adds an allocation on every drag event for no change in output, because each point depends only on itself. A test should check that a fixed drag from prex/prey to curx/cury moves the mesh points to the same coordinates as before. It should also check that points where the weight condition fails are left untouched.